The Example runner and TouchOverlayManagerTest each have their own copy of the same activity bootstrap: build the activity with Robolectric, set it up, then idle the main looper. If the two copies drift apart, the demo output and the tests could end up observing the activity in different states. One shared startup path is wanted, so both always launch activities the same way.

Example currently launches HostActivity and MraidActivity by calling Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idle() inline, twice. TouchOverlayManagerTest already does exactly this in a private static generic start(Class<T>) helper that returns the activity. Because both classes sit in the same package, making start package-private lets Example call TouchOverlayManagerTest.start(...) directly. I prefer that over copying the helper into Example or pulling it into a new utility class, since the test's helper is the one already trusted to give the state that the overlay assertions depend on.

After the switch, Example no longer needs the static shadowOf import or the Looper and Robolectric imports. RobolectricTestRunner stays because of @RunWith. The behaviour should be the same: both activities are still set up and the main looper is still idled before findViewById, including the lookup of the 160766228 overlay on MraidActivity's decor view. No new test is required. Running Example and the existing TouchOverlayManagerTest should still show the same HostActivity touches and the same MraidActivity overlay result.